When an unpaid user closes the weekly paywall that the splash opens, the app goes straight to the document list and never offers the pro (monthly and yearly) screen. That screen's close should continue the start: the language choice on the first run, then the document list. The weekly paywall also never shows the weekly price from the store, so users cannot see what they would pay. It should show that price, including when products loaded before the screen opened.

Today `PremiumWeekly`'s close button checks the "from" extra. When it is "splash", it runs `DispatchRunnable` with code 7 and an intent for `MainActivity`; otherwise it finishes. I keep the same `DispatchRunnable` path so the splash interstitial still plays first. I only change the target to `ProActivity` and pass "from" = "splash" along, so the pro screen knows it is part of the start flow and its own close can lead on. The products are read once at creation, and only `tvWeeklyContinue`'s enabled state depends on them. Nothing listens for products arriving later, so no price ever appears. `ProScreen` already solves this for its plans: it sets a price holder as the repository's `callback` and feeds it the list at once if the list is not empty. I mirror that here with `DispatchHolder(10, this)`. The meaning of mode 10 is unclear from its name, and it probably selects the weekly layout, so I need to check it.

The repository holds a single callback, so whichever screen opened last receives product updates. That seems fine for this flow, but it deserves a look. If the list is empty, the button stays disabled and the price should fill in once the store answers. One test should check that after the store gains a "removeadsweekly" product, `priceText` reads "$1.99 / week". The start test should check that the close leads to `ProActivity` with the splash extra.